The back key and result hooks in the authorize flow rely on a single global listener slot. If a second page sets a back listener and then clears it, the one underneath is lost. Back handling should nest: the newest page's listener wins, and the previous one returns when that page goes away. The keyed result registry should also let other screens look up a listener by name.

Today AuthorizeActivity registers a reload listener with KeyedStack.register under "AuthorizeActivity" in every onStart and calls unregister in onDestroy. On the back key it asks PageStack.getKeyEventListener for a listener and falls back to super.onKeyDown when that is null. AuthorizeSuccessFragment fills the slot with setKeyEventListener and clears it with removeKeyEventListener, so only one listener can ever be held. I'm moving PageStack to push, pop and peek. The activity then asks peek for the top listener, keeps the same null fallback, and the fragment pushes and pops. On the keyed side, register and unregister become put and remove. put takes a third argument. I pass false, as MainActivity does, but I still need to check what the flag means.

There are edge cases. onStart runs on every return to the page, so a second put under the same key must replace the entry, not stack it. The fragment pushes in onStart but pops only in onDestroyView, and that pairing needs a look because repeated starts could leave extra entries. Tests should pin that peek returns the newest pushed listener and goes back to null after a pop. They should also pin that back with no listener reaches super, and that a retry still reloads the webView after several onStart calls.